The Wikipedia activity bar chart puts each total into a series by iteration position, not by name. When a plain HashMap reaches addObjectToSeriesAllActivity, Revisions, Talk, New Users and Abuse counts can land under the wrong series label, and the chart shows the wrong numbers. Each count should always appear under the series that matches its key, whatever map type or order the caller passes.

Right now addObjectToSeriesAllActivity walks the entry set with a counter i and takes lineChart.getData().get(i). That only works because ChannelProcesserWikipedia happens to pass a LinkedHashMap built in the same order the chart adds its series: Revisions, Talk, New Users, Abuse. With a HashMap the order is unspecified, so the counts get shuffled. A fifth entry makes get(4) throw, and the stack trace is printed. Requiring callers to keep an ordered map is fragile. The cleaner fix is to look up the series whose name equals the entry key, via a stream filter over lineChart.getData(). The index counter then goes away, and the positional-order comments in the chart constructor and in ChannelProcesserWikipedia should be reworded. A key that names no series gives a null series, so the add throws and the stack trace is printed, much like the old overflow case.

For the test, I'll pass a HashMap with distinct values, 5, 6, 7 and 8. Its iteration order differs from the series order, and the assertion checks that each series name carries its own value, e.g. "Revisions=5" and "Abuse=8".